The health tip description text always sits on a fixed 13sp base plus the pinch ratio, so there is no single adjustable base size. I want the base font size to come from one configurable value. It should apply both when the row is first drawn and while the user pinch-zooms, so the two stay consistent.

In HealthTipsAdapter, getView sets the description size to mRatio plus a literal 13.0f. The two-finger pinch listener does the same after it clamps mRatio between 0.1f and 16.0f. Because the base number is repeated in two places, changing the default reading size means editing both literals, and they can drift apart. I'll replace both with a field, fontsize, so the initial size and the pinch-updated size share one base. The clamping and the touch handling stay as they are.

I still need to look at how fontsize is declared and set. It probably belongs in the adapter, initialised to 13.0f or taken from a constructor or preference, and it has to be valid before the first getView call. The comment above the first call says the base is 13sp, so it should be updated if the default changes. A test should check that a fresh row gets fontsize plus the default ratio. It should also check that a pinch gives fontsize plus the clamped ratio, with both limits applied.